The intent type for the bill-with-tab screen's month change is named MineIntent2. That name says nothing about which screen it belongs to and reads like a leftover duplicate. It should carry a name tied to the bill-with-tab screen so readers and future maintainers can find it and understand it.

Right now BillWithTabActivity dispatches MineIntent2.ChangeMonth(date.time) from the TimePickerBuilder callback, after seeding the calendar from viewModel.uiStateFlow.value.time. BillWithTabActivityViewModel is typed as WithUserInfoViewModel<BillTimeUiState, MineIntent2>, and handleUiIntent matches on MineIntent2.ChangeMonth. The "2" suffix hints at a generic mine-module intent and hides that this sealed class serves only this screen. I'll rename it to BillWithTabIntent, matching the activity and view model names, and keep ChangeMonth with its Long time unchanged. I'm doing a plain rename, not folding ChangeMonth into some broader intent hierarchy, because only this screen uses it.

Every reference has to move together: the sealed class and its subclass, the view model's generic parameter and its when branch, plus the import and dispatch call in the activity. Other places that mention MineIntent2 still need a search. Behaviour shouldn't change, so the check is that the code compiles and picking a month still updates the label.